The EPG code is harder to read than it should be. It turns strings and values into numbers through boxed wrapper calls and then unboxes them straight into primitives. Some locals have names that say nothing, such as `aa` and `dirs2`. The shared HTTP helper uses the same parameter name, `params`, for both request headers and request bodies. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: cache expiry, EPG time parsing and date formatting should work as they do today.

The EPG provider does several numeric conversions that go the long way round. In `delCacheEPGFile` it computes a cutoff seven days back with `Integer.valueOf(HttpHelper.get().getDate(2, time))`. It then compares that cutoff against parts of cache file names, which it also converts with `Integer.valueOf`. Each result lands in an `int` or is used in a `>` comparison, so every call creates an `Integer` only to unbox it at once. The line-based EPG parser does the same with `Long.valueOf(start_data)` and `Long.valueOf(end_data)` before it multiplies by 1000 for `getDate(10, ...)`. None of this is a bug, but it hides the fact that we only want a primitive.

The fix is to use `Integer.parseInt` and `Long.parseLong` in these places. They return primitives directly. On bad input they throw the same `NumberFormatException` that the `valueOf` forms throw, so failure behaviour does not change. A file name whose date part does not parse still fails exactly as it did before. Any surrounding handling, whatever it is, sees the same exception type. I don't want to add new validation or try/catch blocks here. That would change behaviour, and the goal is a readability pass only.

The day timestamp in the JSON branch is a slightly different case. It currently wraps `HttpHelper.get().date2TimeStamp(date, ...)` in `Long.valueOf`. If that helper returns a `long`, the wrapper is pure noise. If it returns a string, the conversion is needed. I'm removing the wrapper and assigning the result straight to `long time`, which only compiles if `date2TimeStamp` returns a number rather than a string. So I need to check that helper's return type and its other callers. It is probably being changed alongside this cleanup, so that it hands back the numeric timestamp directly instead of a string that every caller has to parse. The value then goes into `getDate(10, time)` unchanged.

The renames are meant to carry meaning. `dirs2` becomes `epgDir`, because it holds `getEpgCacheDir()`. That separates it from `dirs`, the general cache dir from `RemoteManager.CTX.getCacheDir()`. In `toDate`, `aa` becomes `sb`. I'm leaving `toDate` as a `StringBuffer` rather than switching it to `StringBuilder`. The gain would be negligible, and I'd rather keep this pass to naming and parsing. The `HttpUtil` helpers get the same treatment. In `doGet`, the map has always been applied through `setRequestProperty`, and the javadoc already calls it 请求头, so `params` becomes `headers`, including in the redirect recursion. In both `doPost` overloads, the string is written to the output stream as the request body, so it becomes `body`, with the javadoc updated to match. Callers pass these positionally, so no call sites need to change.

For edge cases, the main thing I need is that the seven-day cutoff logic behaves the same. Files whose date part parses to a value below the cutoff are deleted. Equal or newer files are kept. Both the general cache loop and the EPG directory loop still use the strict `file_data > ...` comparison. `toDate` still reformats only strings of length exactly 8 and returns anything else, including null, unchanged.

A test should cover three things. First, `toDate` on an eight-digit date gives the separator-joined form, and non-eight-length or null input passes through untouched. Second, `delCacheEPGFile`, run against a temp cache and EPG directory holding files dated just before and just after the cutoff, deletes only the older ones. Third, the line-based parser turns second-based start and end values into the same formatted times as before. If it is practical, a non-numeric file name segment should still raise `NumberFormatException`, so the exception behaviour is confirmed unchanged.